The events repository type in core data still carries the placeholder-style name EventRepository2. Every consumer refers to it that way, including the home events presenter, the export-my-visits view model, the language settings presenter and their injection factories. The name says nothing about what the type is for. Consumers should depend on a clearly named repository type, so the code reads sensibly and new code stops spreading the "2" name. Behaviour must stay exactly the same.

Today EventsPresenter keeps a private final field eventsRepository typed as EventRepository2 and takes one in its constructor. EventsPresenterFactory holds a Provider of that type and passes it through get(), create() and newInstance(). The type is being renamed to DataRepository in the same package, so any reference to the old name stops compiling. This presenter and its factory have to move to the new name together. So do ExportMyVisitsViewModel, where the type also appears as the local variable in both export paths, and LanguagePresenterFactory. Other consumers probably need the same edit, and a project-wide search for EventRepository2 should catch them.

I am keeping the field and parameter names as they are, eventsRepository and eventsRepositoryProvider. Renaming them would widen the change and risk mismatches in the factory's positional argument order, which the newInstance comment warns about. Parameter order and every call on the repository stay the same, so no behaviour changes. The dependency-injection binding that supplies the repository still needs a check that it now binds DataRepository. A compile across all modules plus the existing presenter tests, with mocks typed to DataRepository, should be enough to confirm the rename.